A sync after the first should bring the local copy of a box up to date with what changed on the server since the previous sync. For example, a posting that was trashed should disappear locally, and a newly delivered one should appear. The app is expected to get these updates from the box's changes feed and not rely only on whatever the first sync fetched. Without this, users go on seeing postings they have already trashed elsewhere. The behaviour also needs test coverage showing that two consecutive syncs both succeed and leave the right postings stored.

The test helper `awaitWork` polls `getWorkInfosForUniqueWork(uniqueWork)` up to 200 times. Between polls it idles the main looper and sleeps 100 ms. It returns only when `singleOrNull()` yields a finished work. That works for a single sync. A scenario with two syncs under the same unique name, though, will probably report both work infos. `singleOrNull()` then returns null, and the helper keeps polling until it throws "The box sync did not finish". I want to exercise a second sync, so the helper has to be able to wait for several works.

I'll give `awaitWork` a `count` parameter that defaults to 1. It returns the whole list once exactly `count` works exist and all of them are finished. I could have had the helper match the latest work by id, but waiting for an exact count with every work finished is simpler. It also guards against returning while the second sync hasn't been enqueued yet. The existing tests call `.single()` on the result, so they keep their meaning.

The new test works like this. Sign in, deliver "Lunch on Friday?" to the imbox, sync, and wait. Then mark that posting as `trashed` on the fake server, deliver "Dinner instead?", sync again, and wait for two works. It should assert that both works SUCCEEDED. It should also assert that the stored postings are exactly `["Dinner instead?"]`, which shows the trash was applied and the new posting was picked up. Finally, it should check `server.requests` for `GET boxes/{id}/changes.json`. That pins down that the second sync goes through the changes feed and doesn't merely re-list the box. The worker and repository code that reads the feed lives elsewhere and still needs its own look. That includes how it remembers where the previous sync left off, and how it handles a trashed posting it never stored.

There's also the test WorkManager setup in `useTestWorkManager`. It currently builds its task executor from a fresh `Executors.newSingleThreadExecutor()`. I'll derive both the `Configuration` and the `WorkManagerTaskExecutor` from one `Configuration.Builder().build()`, using `configuration.taskExecutor`. That way the test manager runs on the executor its own configuration describes, and the stray extra thread goes away. That matters more now that a test runs two syncs back to back. The unused `Executors` import goes with it.